The radio-station presenter in this file no longer compiles against the shared HTTP callback and result helper. Those now pass the info array with nullable elements and name the failure branch "error" instead of "fail". Bring this presenter in line so the project builds, keeping the current success and failure behaviour.

In the user-list fetch, LiveRadioStationUMPresenter overrides HttpCallback.onSuccess with info typed as Array<String>?. It hands that to handleResultWithInfo with success and fail lambdas. The fail lambda toasts msg only when it is non-null. Other presenters such as HotGiftPresenter, GiftWallPresenter and PinkVipPresenter are moving to an onSuccess that takes Array<String?>? and to a handleResultWithInfo whose failure parameter is called error. This presenter still uses the old signature, so it no longer overrides the callback correctly. Its named argument also no longer matches.

The fix is the same narrow one used in those presenters. I widen the override to Array<String?>? and rename the argument to error. I do not add local null-handling or a wrapper. The lambda bodies stay as they are. The success branch probably reads elements of info, so I still need to check whether that parsing copes with null entries now that the element type permits them. A test should confirm that a failing code still reaches the toast branch, and that a success code still updates the view.